The order-submit view in this client no longer builds against the shared app packages. Those have been reorganised. The top-activity lookup on EDJApp, the dialog class used for confirm dialogs with left/right buttons, the Logger's location and factory, and the BaseResponse import location are all out of step with what the view references. CommonSubmitView needs to follow the new layout so the module compiles again. Behaviour must stay exactly the same: the same statistics events, the same dialogs and button handling, the same navigation, and the same log messages.

CommonSubmitView reaches into several app-wide pieces. It calls EDJApp.getInstance().getCurrentActivity() to get an activity for statistics events, dialogs, login routing and opening OrdersActivity. It builds confirm dialogs through DialogUtil and SubmitDialogUtil with anonymous EDJDialog.DialogClickListener instances that compare against EDJDialog.DialogButton.LEFT or RIGHT. It logs unsupported cases with Logger.tag(...).warn(...), using Logger from the tracking.log package. It also imports BaseResponse from net.response.

The shared code has moved on. Sibling views such as SubmitNeedEndAddressView and SubmitFemaleOneKeyOrderView now use getTopActivity(). They use ConfirmDialog.DialogClickListener with ConfirmDialog.DialogButton, and Logger from common.log, whose factory is Logger.create(...). So this file's references are stale and it needs the same renames.

I'll keep the change mechanical. Every getCurrentActivity() becomes getTopActivity(). Every EDJDialog listener or button reference becomes the ConfirmDialog equivalent, with LEFT and RIGHT kept exactly as they are. The two Logger.tag calls become Logger.create with the same tag strings, "handleSubmit" and "TimeSelector", and the same warning text. The imports for Logger, the dialog class and BaseResponse move to their new locations, and BaseResponse now comes from module.shouqi.api.response. I'm not changing any logic. One option would be to wrap the activity lookup in a local helper or keep a deprecated alias on EDJApp, but the other views call getTopActivity() directly, so consistency wins. A shim would also only hide the rename.

I need to keep the edge cases as they are. onCallerClick still does nothing if the top activity is null. The path that finishes any non-HomeActivity activity before rebuilding still has no null check, same as before. I won't add one here, because that would be a behaviour change outside this task, and it's worth a separate look. In the female-appointment cancel dialog, LEFT still cancels and the dialog is dismissed either way. In the prepay and submit-confirm dialogs only RIGHT proceeds. In the short-distance dialog, confirmDialog is still cleared before the button check. getTopActivity() might return something subtly different from the old call, for example during activity transitions. I'd like to check its implementation, but the other views already rely on it.

Other files in this module probably still reference EDJDialog or getCurrentActivity and will need the same treatment. A project-wide search should confirm nothing still imports tracking.log.Logger or net.response.BaseResponse. I also need to check that DialogUtil.show, DialogUtil.showServiceDialog and SubmitDialogUtil.showSubmitConfirm now take ConfirmDialog.DialogClickListener, otherwise these calls won't compile.

There's little to test beyond compilation. A useful test would drive each dialog with LEFT and RIGHT and assert the existing outcomes: cancelAppointment on LEFT in the cancel prompt, the female appointment submit on RIGHT in the prepay prompt, the remote, one-key or multi submit on RIGHT in the submit confirm, and resetOrder plus the ShortDistanceEvent post on RIGHT in the short-distance prompt. It should also confirm that onCallerClick sends a logged-out user to the login page using the top activity.